The hand-written view-binding classes go through a project helper, ButterKnifeBinder, and a nonstandard R.ViewIds holder. Method names differ between classes, and both `binding` and `binder` packages are imported. The bindings should use ButterKnife's own binding utilities and the standard R.id ids, so all binding classes work the same way and match what ButterKnife expects.

VideoPlaybackFragment_ViewBinding imports binding.ButterKnifeBinder and calls ButterKnifeBinder.findRequiredViewAsType with ids from R.ViewIds for mTextureViewVideo and mFrameVideo. The other binding classes use the same helper under several names: requireViewAsType, findTypedView, requireView, castViewAs. Some import it from `binding` and some from `binder`. That inconsistency is the problem. I'll switch every class to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, with R.id constants. This class only needs the import swapped and its two calls rewritten. The argument order (source, id, description, class) and the description strings stay as they are.

I could instead unify on the wrapper, but it adds nothing over the library and keeps the nonstandard id holder. binder.ClickListener stays where it is used, so I'll replace only the binder helper. Anything else referring to R.ViewIds or ButterKnifeBinder still needs a check. A test should inflate the layout, confirm both fields are bound with the right types, and confirm that a missing id fails with the field description.